Referral paging stores its remote key under the fixed id 1 for every item, so each page's keys overwrite one another. Looking up the key for a particular referral then finds nothing useful, and append and prepend can break. Each referral should get its own key row. The referral mediator also needs to follow the shared paging helper conventions the other mediators use.

Today `ReferralsRemoteMediator` works out `prevPage` and `nextPage` once per page. It then maps every fetched referral to a `ReferralRemoteKeys` with `referralId = 1L`. Each row lands on the same id, so only one survives, and `getReferralRemoteKeyById(id)` can't find a key for the item at the edge of the loaded data. The form, form-participation and message-room mediators use fixed ids like this too, and they are moving to per-item ids in the same pass. I'm doing the same here: key each row by `it.id`, falling back to `0L` when the id is null. Items with null ids will still share the `0L` row. That's a known limit, and I'm not hiding it.

The shared helpers are converging on one calling shape. `getPage` takes `dbCall` and `onNullKey`, `getNextKey` takes `endOfPaginationReached`, and `remoteMediatorLoadSafeClose` is called with `database.dao` as an argument rather than as an extension. The key entity fields are now `key` (`roomId` for message rooms), `pKey` and `nKey`. So this mediator has to move to those names, and `ReferralRemoteKeys` and its DAO probably need matching columns. That's worth a check, along with any schema or migration impact.

A test should load a page of several referrals and then look up keys by each referral's id. Each lookup should return the page's prev and next values, not a single overwritten row.